When a request to the server gets a reply whose body breaks off partway, as when the network drops, the photo wall and the apps screen try to parse the partial text. They then hang on the waiting dialog or crash instead of closing. The photo wall also does nothing when there is no connection at all. Both screens should give up cleanly: the photo wall returns to Dashboard with the error, and the apps screen closes. Tests need a way to simulate such a cut reply.

The test helper in Servidor can stop and start the local server on port 80, so tests cover "no server" but not "server answers, then the body stops". To reproduce that I will stop the server and bind a plain ServerSocket on 127.0.0.1:80 with reuse-address set. A thread then answers each connection with a 200 header claiming Content-Length 99, sends only "[{", and shuts down output. It drains the input with a one-second timeout and loops until the socket is closed. The caller gets the ServerSocket back, so a try-with-resources ends the cut. Any exception per connection is swallowed, because closing makes accept throw and that must end the loop quietly.

The screens need matching handling. In MuralFoto, the read error should close the stream and post the same shared error runnable used for a failed connection. The offline branch should post it too. MaisApps should finish on a read failure. Tests should check the Dashboard intent, that the activity is finishing, and that the dialog is dismissed.